The book shelf fragment builds its POST bodies for loading the user's shelf and returning a borrowed book using opaque single-letter HTTP form types (`k.t`, `t.a`, `.a(...)`). Nobody can tell what they do. The wanted outcome is the same requests, with the same fields, built through the readable OkHttp form-body API. The other screens that post forms should be brought into line the same way, so the networking code is consistent and maintainable.

In this fragment, the paginated shelf load posts `page` and `limit` to storeUserKonten. `returnBook` posts `id_pinjam` to returnPinjam. Both build the body with `new t.a()`, call `a(key, value)` for each field and then a no-arg `a()` to finish. That reads like a form builder, but the names say nothing. I am replacing it with `okhttp3.FormBody.Builder`, using `add` for each field and `build` to finish. The import switches from `k.t` to `okhttp3.FormBody`. The keys, values and URLs stay exactly as they are, so the server sees the same requests. I am not touching the callbacks or the visibility toggles.

`postJsonWithCallback` must accept a `FormBody`. I still need to check its parameter type in `AppDataStore`, which probably takes OkHttp's `RequestBody` or similar. The same swap has to happen in every other caller of `k.t`, including the payment screen's `d0`/`y` usages, or the build will break on mixed types. A test should confirm that both request paths still send form-encoded `page`/`limit` and `id_pinjam` fields with their current values.